The notification DAO's suspend deletions take oddly specific argument types today: deleteAll takes an `ec.c_2` and deleteBefore takes a `DeleteAllBeforeCall`. Each should take a plain kotlin Continuation, so that any coroutine caller can invoke them the same way it calls other DAOs.

Right now AppDaoImpl.deleteAll takes an `ec.c_2` and deleteBefore takes an app.repository `DeleteAllBeforeCall`. Both hand that object straight to Y1_2.l together with the database and a callable. Y1_2.l only needs a continuation, so naming one caller's state-machine class in the signature ties the DAO to that caller for no reason. The abstract AppDao and BaseEventDao it sits under are moving to `Continuation<? super Unit>`. Until the impl does too, its overrides won't match.

I'm retyping only the parameters to raw Continuation and swapping the import for kotlin.coroutines.Continuation. The bodies stay as they are: the callables, passing `date` without a null check, and returning Y1_2.l's result. Keeping the specific types and casting would leave the coupling in place. ChannelCategoryDaoImpl gets the same retyping, and PortalDao's parameters move to typed Continuation. Callers that built these call objects probably need a look. A test should call deleteAll and deleteBefore from a plain coroutine and check the expected rows are gone.